The local data lookups leave database cursors and connections open after each query. Copying the bundled data.db out of the assets can leak its streams. A copy that fails partway leaves a truncated database file that later opens keep using. Queries should release their resources, and a failed copy should not stick.

Both query methods in LocalDataDao walk a cursor in a do/while and then return the list, but nothing closes the cursor or the database, so every lookup leaks both. I want to close them after the loop, just before returning. Closing db there is only correct if each query gets its own handle. If openDatabase hands back a shared instance, later callers would hit a closed database, so that still needs a look. In the asset copy, the InputStream and FileOutputStream are opened as plain locals in the try. An exception between opening and any close in the body leaks them, so I'm moving both into try-with-resources, which closes them however the block exits.

The bigger problem is the IOException path. It only prints the stack trace, so a half-written file stays on disk. The next openDatabase probably sees the file exists, skips the copy and opens corrupt data. I'll delete the file in the catch so the next open copies the asset again. A test should run a query twice and get the same result both times, and it should fail the copy partway and check that no file is left behind.